The file viewer servlet fails badly in several ordinary situations. If a Java screen calls it without a valid session, it crashes while building the error message instead of reporting that error. It also breaks when the session entry for a temporary file is missing, and when the request has no User-Agent header. File input streams can stay open when writing the response fails. When any exception happens, the client gets an empty or half-built response with no error status. The viewer should report these cases properly, release its resources, and return a server error when something goes wrong.

In the branch for Java screens, the servlet reads `mgeSession` and looks up the front facade. If either is missing, it throws through `I18nServerSideBundle.buildIllegalArgumentException`, passing `authInfo.getLocale()`. In this branch `authInfo` is probably not set yet, so building the message itself likely fails with a NullPointerException and hides the real cause. I will use the overload without a locale for both messages. After the facade is found, I will set `authInfo` from `frontFacade.getAuthenticationInfo()` so that later code using it in this path has a value. Code further down that reads `authInfo` still needs a look to confirm it expects this.

For temporary files, the key (after a 6-character prefix) gives the path, and the display name and type come from a session attribute in the form "name:type". If that attribute is gone, for example after another request has already removed it, `name.lastIndexOf` throws. I will only build the `SessionFile` when the name exists. Otherwise `arquivo` keeps whatever value it had, so I still need to check that the code after it handles a missing file cleanly and does not just fail one step later.

`userAgent.indexOf("Electron")` assumes the header is present. Some clients and tools send no User-Agent, so I will treat null as "not Electron". The same assumption exists in `cleanFileCache`, where `UserAgentUtils.isMobile` receives `ctx.getUserAgent()`. That check needs the same null guard. A missing agent should count as non-mobile, so the cached file is still removed from the session.

The input stream from `arquivo.getInputStream()` is only closed on the normal path inside the output branches. If getting the output stream or copying the bytes throws, the stream leaks. I will wrap the writing in try/finally and close the stream there. The existing close in the branch means the stream may be closed twice, which most stream types allow. Last, the outer catch only prints the stack trace. I will send a 500 status when the response is not yet committed, because calling `sendError` after bytes have been sent would throw `IllegalStateException`.

Tests should cover these cases. A Java-screen request without `mgeSession`, and one with an unknown session, should produce the intended message and not a NullPointerException. A temp-file key with no session entry should not throw from the name parsing. A request with no User-Agent should be served and its session cache cleared. An output stream that fails mid-copy should still close the input stream. A failure before anything is written should return a 500 status.